The Impact close-currencies screen asks the connection's account manager whether the user has a single account. It uses that answer to choose its layout, title bar, root container type and toolbar scroll behaviour. Other Impact screens, such as option expiration, are moving to the allocation data holder's single-account check. This screen should use the same source, so that every Impact screen picks single-account versus multi-account presentation the same way and the screens cannot disagree about which layout to show.

Today ImpactCloseCurrenciesActivity calls ConnectionController.getInstance().accountManager().isSingleAccount() in four places. The first is layout(), which returns super.layout() or close_currencies_multi_acc. The second is customTitleLayoutId(), which picks between the two impact close-currencies title layouts. The third is onCreateGuarded, which sets the IMPACT root container before calling the base onCreate. The fourth is setBehaviors, which chooses SHRINK or NONE for the toolbar. The class comment already says both the layout and the title come from the same single-account check, so that check has to stay one source everywhere.

The option expiration activity is switching its own check to allocationDataHolder.isSingleAccount(). I want this activity reading from the same holder, so I'm replacing all four calls with getAllocationDataHolder().isSingleAccount(). I could store the answer once in a field, but layout() and customTitleLayoutId() may run before onCreateGuarded, so a lazily set field could be read before it is ready. Calling the holder each time keeps the current structure and is a simple one-to-one swap. Each branch, layout resource and the toolbar_expanded restore logic stays as it is.

The risk is timing. If the allocation data holder is not filled in yet when the activity starts, the calls could return different answers. The layout and title could then disagree, or the container type could disagree with the toolbar behaviour. I need to check when the holder gets its data compared with the account manager, and whether anything else still uses accountManager().isSingleAccount(). A test should cover both a single-account and a multi-account holder. It should confirm that layout, title, container type and toolbar behaviour all follow the holder's answer.